The preference factories in app.di2, SettingsPreferencesFactory among them, are typed against unclear short names (Tj.d_2, Tj.h_2, cl.a_2). A reader cannot tell what each factory implements or what the delegate provider is. They should be expressed in terms of the standard dependency-injection factory, precondition and provider types, so the wiring is readable and matches the rest of the graph.

SettingsPreferencesFactory holds a DataModule and a delegate provider. Its static provideSettingsPreferences calls DataModule.provideChatIdentity with an RxPreferenceDelegate and passes the result through h_2.e before casting it to PreferenceEntry. The class comment says get() builds its PreferenceEntry through DataModule.provideChatIdentity on every call and stores nothing. The interface is d_2 and the provider field is cl.a_2. What those names mean is unclear, and that is the problem: nothing tells a reader this is a Dagger-style Factory taking a javax.inject.Provider. I retype the class against dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, the constructor and create() all move to Provider in the same pass so the signatures still line up.

I keep the call as Preconditions.e with the same argument and cast, so behaviour should not change. That depends on Preconditions exposing e, which I still need to check, and the same goes for the get() override matching Factory's contract. The sibling factories (Auth, Cart, Feed, Ads, Profile, Locale) get the same retyping so the package stays consistent. Whatever calls create() with a cl.a_2 probably has to pass a Provider now, and I still need to look at those callers. A test should check that get() returns what DataModule.provideChatIdentity builds, and that each call invokes the module again rather than returning a cached entry.